The screen that associates consumption points with meters and flow correctors does not work. Choosing the association type, validating the form, and recording an installation, replacement, activation or removal all fail with "not implemented" errors. The current installation of a point cannot be looked up. The dropdowns for installation location, protection, operation reason and meter/corrector type, brand and model each list every content entry in the system instead of their own category. The "available" meter and corrector searches also return devices already installed elsewhere. Operators need this to track which device sits at each point.

Right now most of this controller is stubs. `isAssociacaoPontoConsumoMedidor`, `isAssociacaoPontoConsumoCorretorVazao`, `obterTiposAssociacoes`, `validarDadosAssociacao`, `inserirAssociacaoPontoConsumoMedidorCorretorVazao` and `obterInstalacaoMedidorPontoConsumo` all throw `UnsupportedOperationException`. The eight list methods call `super.listar(EntidadeConteudo.BEAN_ID_ENTIDADE_CONTEUDO)`, which returns the whole content table. The two "disponível" searches call `super.consultar` with the raw filter, and that knows nothing about installations. So the screen can neither save anything nor offer sensible choices.

The type rules are easy. Code 1 is meter and code 2 is flow corrector. I compare with `equals` on constants so a null `tipoAssociacao` gives false instead of a NullPointerException. `obterTiposAssociacoes` returns a `LinkedHashMap` so the dropdown keeps the meter-then-corrector order. For the content lists I filter `EntidadeConteudo` by `entidadeClasse`, keep only enabled rows, and order by description. The class codes 400 through 440 have to match the real content data, and I still need to check that. For available devices I use a `DetachedCriteria` subquery of the meter or corrector keys in open installations (`dataRetirada` null) and `propertyNotIn` against it. That is better than loading everything and filtering in memory. The filter keys `numeroSerieParcial`, `descricaoModelo`, `idTipo`, `idMarca`, `idModelo` and `habilitado` become ilike or equality restrictions, ordered by serial number.

The current installation is the row for the point whose `dataRetirada` is null, fetched with `uniqueResult`. That assumes a point never has two open rows, and the insert logic has to keep it that way. Validation first requires point, operation and type, and names every missing field in one `ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS` message. It then checks the device against the operation: installation (1) needs the point to have no device of that type, and every other operation needs one. The message keys `ERRO_NEGOCIO_PONTO_CONSUMO_COM_APARELHO` and `ERRO_NEGOCIO_PONTO_CONSUMO_SEM_APARELHO` probably need adding to the message resources.

Recording depends on the operation. The date is always required. The device key is required on install and replace. The meter reading is required except on removal. The removal reading and the reason are required on replace and remove. Activation (7) just sets date, reading and employee on the open row. Replacement (2) and removal (5) close the open row with date, reading and reason, then start a new row for whatever stays at the point. If a meter goes out, the corrector data carries over. If the corrector goes out, I copy the meter fields with `BeanUtils.copyProperties`, excluding the key, version, removal fields and corrector fields. Without an open row, a new one is created for the point. The new row is persisted only if it still holds a meter or corrector, so removing the only device leaves nothing dangling. Readings arrive as strings and are parsed with the `#,##0.##` pattern.

Edge cases I want right: activating when no installation exists is blocked by validation, since activation is not operation 1. Removing the meter keeps an installed corrector on a fresh open row. Optional references (employee, location, protection, reason) may be absent and must then stay null, not fail.

A web-level test should create a point, install a meter, and then check the following. The meter drops out of the available search. A second installation on the same point is rejected. Replacing closes the old row and opens one with the new meter. Removing leaves no open meter row. Missing required fields give the combined message.